The weather effects (leaves, snow, rain) keep their settings in a shared state object whose field names do not match what they hold. The leaf or flake count sits in "gridX", fall speed in "strength", wind direction in "amount", and the effect type in "index". Every reader has to keep that mapping in their head, and comments have to explain it. The fields should be named for what they actually mean: type, intensity, velocity and direction. They should stay consistent across the state class, the effect manager and each effect. Behaviour must not change.

Today EffectState has the public fields index, gridX, gridY, strength and amount. LeafEffect uses gridX as the leaf count in spawnLeaves and in get/setIntensity. It uses strength for velocity and amount for direction. The class comment and the applyState comment both have to spell this out. RainEffect, SnowFlakeEffect and EffectManager use the same mapping. EffectManager also stores the effect type in index and reads it back in applyState. Nothing is wrong at runtime. The cost is that every reader has to decode the names, and EffectManager carries a comment that mostly exists to explain the mapping, alongside a note that the current effect must be non-null.

I'll rename the fields in EffectState itself rather than add accessors or mapping comments: index becomes type, gridX becomes intensity, strength becomes velocity, and amount becomes direction. That way the names match the Effect interface methods (getIntensity, getVelocity, getDirection). I leave gridY alone because nothing here remaps it. copyTo and equals in EffectState have to follow, field for field, so that snapshots and comparisons still cover every field. Then every user updates.

In LeafEffect that means the constructor defaults (velocity 2, direction 0, intensity 30), the spawn loop, the setters and getters, and the two comments. I need to keep the value semantics exact. RainEffect still stores velocity times four and divides by four on read. Its drawing still checks direction against -6, 6 and 0. The LeafEffect note about applyState not rebuilding the leaf list stays true, only reworded.

The state fields are public, so other classes may touch them directly; I should search the project for any remaining index, gridX, strength or amount uses on EffectState. A test should check that each effect's constructor defaults come back unchanged through its getters. It should also check that a snapshot via copyTo equals the original and differs once any renamed field changes, and that EffectManager.applyState still picks up the type.